ActionButtonsPreference, our two-button settings row, calls its base preference class and the view holder through short, unclear names such as p0, u0, I(), i(), O and holder.b, and its binding method takes a holder typed as androidx.preference.m_2. Even the comments point at "O" and "I()". Nobody can tell what the class does without looking up each call. I want it written against the library's normal, readable preference API, with comments that match. The row should look and behave exactly as it does now. Related classes elsewhere in the app need the same cleanup.

Right now the preference sets its layout to R.layout.settings_action_buttons with p0 and turns off selection with u0(false). Each setter (primary enabled, primary and secondary listener, primary and secondary title) compares the new value with what ButtonConfig already holds and calls I() only when the value differs. The title setters resolve the string resource at once through i().getString, so a later locale change does not update the title. In O, the class calls super, looks up R.id.button1 and R.id.button2 with holder.b, stores them in ButtonConfig and applies both buttons. The logic is sound. The problem is only readability: every framework call has an opaque name, and the comments repeat those names.

I am mapping each call to the androidx Preference API it stands for. p0 becomes setLayoutResource. u0 becomes setSelectable. I() becomes notifyChanged(). i() becomes getContext(). O becomes onBindViewHolder, taking a PreferenceViewHolder. holder.b becomes findViewById. I considered adding small private helpers that keep the short names but wrap the real calls. I rejected that because it keeps the confusion in place. Calling the real methods directly is simpler and is what anyone reading a Preference subclass expects. The comments change with the code, so they talk about notifyChanged() and onBindViewHolder rather than I() and O.

The main risk is the bind override. If the method name or parameter type does not match the base class exactly, the row silently stops binding its buttons. The @Override annotation turns that mistake into a compile error, so it has to stay. Nothing else may change. The inequality checks before notifyChanged(), the eager title resolution and the order of super followed by the two apply() calls all stay as they are.

The same treatment is needed elsewhere. ReportInitializer should use FacebookSdk, FeatureManager and its Callback.onCompleted. NewsArticlePagerAdapter should use FragmentStatePagerAdapter, getCount, getItem, notifyDataSetChanged and ArrayMap. Its doc comment still mentions "t", which probably needs updating to getItem. Other classes in the project likely use the same kind of names and still need a look. Tests should check four things. Each setter triggers a rebind only when the value actually changes. Binding places the configured state on button1 and button2. The row is not selectable. A title set from a resource keeps the string that was resolved when it was set.